In the task date picker, choosing the custom repeat option can save a repeat type that differs from what the custom spinner shows. This happens after switching to another preset such as monthly and back, and when editing a saved custom task. The saved type should always match what the spinner shows.

Right now, choosing custom (case 5) sets repeatType to REPEAT_TYPE_DAY only the first time, guarded by isCustomSet. Every later pick leaves repeatType as it is. So if the user picks custom, then a preset like monthly, then custom again, repeatType probably still holds the monthly value. The spinner shows one thing and the task saves another. The flag also ignores what the spinner shows when an existing task is edited. Resetting to days on every pick would discard the spinner's state. Keeping the flag is the bug itself. The spinner already knows the right type, so the simplest fix is to re-run custom_repetitions_spinner's own OnItemSelectedListener with getSelectedItemPosition(). That removes isCustomSet entirely.

There are edge cases to check. The spinner's listener must already be attached when this case can run, or getOnItemSelectedListener() returns null. It also has to tolerate a null view, because I pass null as the view argument. In the test, I'll pick custom with some settings, then monthly, then custom again, and assert the saved repeat type is REPEAT_TYPE_CUSTOM_DAYS. Then I'll reopen the saved task through the widget edit flow, pick custom again, and assert the type is still REPEAT_TYPE_CUSTOM_DAYS.